When the reward adapter is configured for a GDT interstitial (ad_type "2"), a full viewing plays and closes but never grants the reward. Users who watch such an ad should get the same reward callback as with the other ad types. The adapter's readiness report also needs to be trustworthy. It should say "not ready" while a load is still in progress, after the network returns no fill, after the ad has been shown and closed, and after it has been destroyed. Mediation relies on that flag to decide whether to call show.

The tests drive `RewardChangeInterAdapter` through `loadCustomNetworkAd` and then `idle(0)`, acting as the mediation layer. Today the GDT interstitial path emits "play start" and "closed" but no "reward". The existing test encodes that with the name `gdtInterstitialLoadsAndShowsWithoutReward`. For the other ad type, the test calls `destory()` before asserting that `isAdReady()` is false. So it never checks whether a shown-and-closed ad clears its own readiness. The adapter probably keeps a loaded flag or an ad reference that only `destory()` resets. GDT interstitials don't give a reward callback of their own, so the adapter has to raise `onReward` itself, probably on completion or close, before the "closed" event. That keeps the order as play start, reward, closed.

For readiness, I'd rather compute `isAdReady()` from real state than trust a flag set at load time. The ad has to exist, be loaded, not be shown yet, and not be destroyed. Making the test call `destory()` alone would hide the bug. The adapter has to flip readiness off when the ad closes. There are other edge cases. A caller may ask for readiness before the async load has finished. On no-fill, the adapter must not leave a half-built ad that looks ready. `destory()` must clear it as well.

In the test I'll split load setup into `loading`, which only starts the load, and `loaded`, which also idles. That way I can check readiness mid-load. The first test drops its `destory()` call so it checks that closing alone clears readiness. The GDT show test expects the reward in order. A new test covers mid-load, after destroy, and no-fill using `StandIn.fill = false`. I still need to check that the harness resets `fill` between tests.